When loading the contact list fails, ContactFragment, MyContactFragment and PeerContactFragment each have their own copy of the cleanup: ending the pull-to-refresh, closing the progress dialog, and showing "获取联系人失败". These copies can drift apart. The three fragments should share one failure behaviour so it stays consistent.

Right now each fragment's onError callback does the same three things. It calls mContact_ptr_lv.onRefreshComplete(), dismisses mDialog if it is non-null and showing, and calls showToast("获取联系人失败"). The subclasses repeat this block from the base class. Any fix to the failure handling would have to be made three times. MyContactFragment also logs before the cleanup, and that log line should stay. I'm moving the block into a protected method on ContactFragment, and all three onError callbacks will call it. I'm making it protected rather than private because the subclasses call it from their own onError callbacks.

The behaviour has to stay the same. The null and isShowing checks on the dialog stay, and so does the order: refresh first, then dialog, then toast. A test should trigger onError in each fragment and check four things: the refresh indicator stops, a showing dialog is dismissed, a null dialog doesn't crash, and the same toast text appears.